Home-screen shortcuts fail inconsistently when their target app has been uninstalled. A plain launch shortcut shows the "couldn't open" toast and closes, but a split-screen shortcut naming a missing app does nothing visible and leaves the launcher activity open. A shortcut wrapping an arbitrary intent can likewise stop silently. Even a successful launch does not reliably close the launcher activity. Every shortcut kind should behave the same way: if nothing can be started, show the failure toast and close. If the launch succeeds, close as well.

ShortcutLaunchActivity handles each shortcut action separately. In the split case, the call to SplitUtils.launchSplitScreen sits in a try block whose catch of Throwable is empty and then returns. An app with no launch intent therefore produces no toast and no finish(). At the end of the generic path, finish() runs only inside the `result instanceof Failure` branch, and that branch shows no toast either. So a failed wrapped intent closes silently, and a successful one leaves the activity alive. The single toast users actually see comes from another path that the existing test covers only through createLaunchIntent.

My fix is to make the split catch show the same failure toast and then finish, and to have the Failure branch show the toast. I'm also moving finish() out of that branch so it runs whatever the result is. I'd rather do this than add a finish() to each success branch by hand: one unconditional exit at the end is harder to miss when new actions are added. Whether the other action cases all reach that tail or return early still needs a look.

In the tests, the existing view test should also check that the activity is finishing after it starts the wrapped intent. The missing-app test becomes a loop over three shortcuts for a package that isn't installed: a launch shortcut, a split with one installed partner ("com.example.maps"), and a shortcutIntentFactory wrapper around a MAIN intent for that package's component. Robolectric must be told to check activities, as a device would, so that unresolvable intents are refused. I reset ShadowToast on each pass and put the action in the assertion message so a failure names the case. Each pass should pin down the failure toast, finishing, and that no activity was started.